When a taped-course list response or a related response fails to parse, the fetcher only prints the stack trace and keeps going. It then reads the half-filled response as if it were valid. Callers should instead get an error callback with the result code and stop there. Otherwise the list state and callbacks can become wrong.

In the first catch, `rsp.mergeFrom(rspData)` can throw `InvalidProtocolBufferMicroException`. The code prints the trace and falls through to the paging logic. That logic reads the "1 marks the last page" flag and invokes success callbacks on a response that may be empty or partial. The second site has the same flaw. After a parse failure it goes on to check `subResultCode` and probably reports success, or an error built from defaults. In both places, parse failure is simply swallowed.

I'll return early from each catch after reporting the failure. The first site calls `mFetchCallback.onFetchError(resultCode, null)`, because no message could be parsed. The second calls `callback.onError(resultCode, errMsg)`, where `errMsg` holds whatever value it had before parsing failed. I report `resultCode` and not a sub-code because the sub-code was never read. I still need to check whether `resultCode` can be 0 here, since callers might read 0 as success. A test should feed malformed bytes and assert that the error callback fires exactly once and that no success path or end-of-list state update happens.